The settings screen's code is hard to follow because two of its boolean fields are named for something other than what they hold. The field called "count down on" is actually true when the game time limit is off. The field called "count down showing" is really the flag that makes leaving the screen report RESULT_OK to the caller, and it is set by any setting change. Both need names that say what they mean, with no change in behaviour. A redundant cast in the volume-ratio calculation should also go.

Right now `countDownOn` is set to `!prefs.isGameTimeEnabled()`, so it is true exactly when the time limit is disabled and the off icon is shown. A comment has to explain this inversion, and the `layoutTime` branch needs another comment to say that "countDownOn true" means the limit is currently off. The other field, `countDownShowing`, starts true when the intent carries `is_count_down_showing` set to true. It is then set by every settings branch: letters, music, options, time and shuffle. `onBackPressed` reads it to decide whether to call `setResult(RESULT_OK, ...)` and finish. Its only job is to decide the result code, so its name describes one way it can become true, not what it controls.

The fix is a pure rename. I'll call the first field `timeLimitOff`, which matches the true-means-no-countdown rule. That lets me shorten the comment in `onCreate` and refer to the new name in the `layoutTime` comment. I'll call the second field `resultOk`, after what `onBackPressed` does with it. I won't flip the first flag's polarity to something like `timeLimitOn`. That would mean inverting the initial assignment, swapping both branches in `layoutTime` and changing the icon logic. Each of those is a chance to bring in a real bug in a change meant only to clarify. Renaming to match the existing meaning leaves every condition as it is.

The intent extra key `is_count_down_showing` has to stay exactly as it is. Whoever starts this screen sets it, so renaming it would break that sender, and any change there needs a separate look. I'm only renaming the Java field that the extra sets. I'll also keep the default `false` for both fields and the order of the checks in `onBackPressed` as they are.

The volume calculation in `onCreate` and in the volume-key branch of `onKeyDown` casts `currentVolume` to float before dividing by `maxVolume`. The existing comment says both values are floats, and in that case the cast does nothing and can be dropped. This is the one edge case that matters. If either field were declared `int`, removing the cast would make the division integer. `volumeRatio` would then be 0 for every volume below the maximum, and the click sound would go silent. Before dropping the cast I'll check that `currentVolume` and `maxVolume` are declared as floats. The `audioManager` getters return ints, and assigning those to float fields is fine.

Nothing else in the project should need to change, since both fields are used only inside this activity. It's still worth searching for any other reference to `countDownOn` or `countDownShowing`, for example from a subclass or a test, before renaming.

A test should show that behaviour is unchanged. Opening the screen with the extra set to true, or changing any setting, and then pressing back should give RESULT_OK. With neither, back should go through the default path. With game time enabled, the 90 icon should show, a time press should disable the limit and show the off icon, and a second press should restore it. The click volume ratio should stay a fraction between 0 and 1 for mid-range stream volumes, not 0.